The model classes that extend BaseModel reach the shared repository manager through a field whose name uses the old "m" member prefix. The base class is moving away from that convention for this field, so every subclass that touches it has to follow or the project stops compiling. BaseSubModel, CommentBarModel, CommentListModel, SpeechContentModel, TabNewsModel, PushNewsModel, BriveZaModel and MoreSubscribeModel all use the old name.

The goal is for every model to use the base class's current name for this field, with no change at all in which NewsService calls are made or with which parameters.

Right now most methods in BaseSubModel follow the same pattern. It builds a parameter object, often passing mApplication to the constructor. It fills in a few setters. Then it returns mRepositoryManager.obtainRetrofitService(NewsService.class) followed by the matching endpoint call, such as collectionNews, getNewsList, getSearchList, init, subscribe, getSubscribeChannelList, getCollectionList, deleteColletion, getSpecialColumnNewsList, getVideoList or addSupport. The other models, from CommentBarModel to MoreSubscribeModel, do the same thing. The only part that touches the base class is that inherited field.

The base class's repository manager field is probably being renamed to repositoryManager, dropping the "m" prefix. I still need to confirm the exact declaration and its visibility in BaseModel. Whatever form it takes, every subclass access has to follow the rename, or these return statements stop compiling. This rename only covers the repository manager. mApplication keeps its prefix and stays as it is in these models, and I am not touching it here.

I considered keeping the old name working instead, either as a second field or through a getter in BaseModel, so the subclasses would not need editing. I am rejecting that. Two names for one object means two places that must be assigned, and a chance that one of them is left null. A getter would also shift the style of every call site anyway. A straight rename is mechanical, easy to review, and leaves the call chains exactly as they are apart from the receiver name. In the multi-line calls, such as getSearchList in BaseSubModel, getNewsContent in SpeechContentModel and orderColumns in TabNewsModel, the continuation line with the endpoint stays untouched.

There are a few things to check as I go. First, none of these methods should have a local variable or parameter called repositoryManager, because it would shadow the inherited field. Second, I need to see whether any other code outside these model classes reads the field by its old name. Other modules or test doubles might subclass BaseModel, and those need the same update. Third, if the field is set by injection or reflection keyed on its name, that wiring has to follow the rename too. I need to look at how BaseModel receives it before I can say the value still arrives.

Most of the work is a sweep for every remaining mRepositoryManager reference in the project. The models I know about are BaseSubModel, CommentBarModel, CommentListModel, SpeechContentModel, TabNewsModel, PushNewsModel, BriveZaModel and MoreSubscribeModel. There are probably more model classes beyond these. A clean build is the real check: any reference I miss shows up as a missing symbol. Inside each method, parameter construction and the mApplication usage stay the same, including the hard-coded setCurrent(1) in MoreSubscribeModel and setCommentId(0L) in BaseSubModel's support call.

There is no new behaviour to test, so a test should prove that nothing changed. It can give a model a stubbed repository manager that returns a mock NewsService. It then calls each model method and checks three things: the expected endpoint is invoked, the parameter carries the values passed in, such as channelId, current and currentTime for the news list, or subscribeId for subscribe, and the Observable returned is the one the service produced. That also shows the renamed field is actually populated at runtime, not merely that the code compiles.